The add-text lambda for the collage screen still refers to the Kotlin runtime and the dialog API through unclear short names (k1.x.c.i, k1.x.b.a, k1.r.a, and a method j on DialogFragment). It should use the standard Kotlin runtime types and the normal DialogFragment show call, so it builds against the real libraries and reads clearly. It must still behave exactly the same: open the editor, show the status dialog, or clear the selection.

Right now CollageAddTextLambda extends k1.x.c.i, implements k1.x.b.a, and returns k1.r.a from every branch except the one that throws null. In kind 1 it shows the status dialog through dialogFragment.j(getSupportFragmentManager(), "StatusDialogFragment"). These names stand for Lambda, Function0, Unit.INSTANCE and DialogFragment.show. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and show. The class already uses fully qualified names inline instead of imports, so I keep that style and leave the import block alone. Some sibling classes are moving to Lambda<Unit> with a typed Unit invoke. I keep this class raw, as BackPressAction and CancelDeleteAction do, so the invoke signature and its callers stay as they are. The branch logic is untouched. I still need to check that the constructor's super call matches Lambda's arity constructor.

The same rename runs through many other lambdas, so no k1 references should be left anywhere, or the build breaks. A test should check three things. Kind 1 shows the dialog under the tag "StatusDialogFragment". Kind 2 calls clearSelection on the option adapter. The editor path replaces the fragment with AddTextFragment under the tag "AddTextFragment". Each of these returns Unit.INSTANCE.